The worker-thread callback in UVPanoThumbInterface is called SPThreadCallback. That name does not match the thumbnail class it belongs to, and it is unclear what "SP" means. Please rename the callback class and the field that holds it so their role as the thumbnail thread's callback is obvious. Behaviour must not change.

UVPanoThumbInterface has a private inner class, SPThreadCallback, that implements UVPanoThumbThread.ThreadCallback. The class keeps one instance in the field mSPThreadCallback and passes it to mUVThumbThread.setThreadCallback during initialisation. Its documentation says it runs on the worker thread and holds mJniLock, so a native run cannot overlap restartCapture or destroy. The "SP" prefix means nothing I can tell from the surrounding thumbnail code. Someone reading it might think it belongs to a different component. I'll rename the class to ThumbThreadCallback and the field to mThumbThreadCallback, which fits mUVThumbThread.

This is a pure rename. The class body, its locking and its comment stay the same. Because the class is private, its name cannot be referenced outside the file, and the field is private too. So the only edits are the class declaration, the field declaration and initialiser, and the setThreadCallback call. A quick search for leftover "SPThreadCallback" text still makes sense. No new test is needed, but compiling and running the existing thumbnail tests should show that the callback is still registered and invoked.